In the feedback dialog, a value or rank entered with more digits than an int can hold makes submission crash with an unhandled parse error. Such input should be handled gracefully: treat both fields as unset (-1) and let the rest of submission carry on.

Right now, when both valueEdit and rankEdit are non-empty, the handler calls Integer.parseInt on each and assigns the results straight to value and rank. Any string that fits the edit box but exceeds int range throws NumberFormatException. Nothing in this path catches it, so the click handler fails. The empty-string check doesn't help, since the problem is magnitude, not emptiness. Probably the fields are numeric-only, so range overflow is the realistic trigger, though a sign character alone would fail the same way.

I'll parse both into locals inside a try. I'll assign to value and rank only after both parses succeed, so one good field and one bad field never leave a half-set pair. On failure both stay at their -1 defaults, matching the "not provided" case. I could clamp or show an error instead, but falling back to -1 keeps the current meaning of missing input. It also leaves the content-required check below unchanged. A test should enter an out-of-range value with a valid rank, and the reverse, and check that both come through as -1 with no crash.